In the date-selection screen of the almanac (huangli) lookup, the method that fetches almanac data for the chosen date is named GetBiaoQianToDeadInfo. The name reads like label or death-record lookup, and it has nothing to do with what the method does. Inside it, the parsed list of almanac entries is called userList, which is also misleading. Anyone reading or maintaining the screen has to work out that these are really almanac queries. The names should say what the code does, and behaviour must stay exactly the same.

The activity builds currentgl as a zero-padded yyyy-MM-dd string and then calls GetBiaoQianToDeadInfo. It does this once on startup and again from the date picker callback. That method starts a new Thread which queries the almanac service for currentgl. It parses the JSON result with Gson into a List<HuangLi> and reports back through handlerbiaoqian. The work is plainly a huangli lookup. The method name and the local userList look carried over from unrelated code, so they hide the intent.

I'll rename the method to GetHuangLiInfo, which matches the HuangLi model it produces. I'll rename the list to huangLiList. Other names also look carried over, such as handlerbiaoqian. I'm leaving those alone so this stays a narrow rename. Renaming the handler would touch more code paths, and that can be a separate tidy-up.

The method is private, so its callers should all be in this class. These are the onCreate-time call and the onDateSet callback, and both need updating. The comment above currentgl names the method, saying currentgl must be set before the method's thread reads it. That comment needs the new name too, or it will point at nothing. The loop over the list has to use the new local name in both the size check and the get call. I won't touch existing behaviour. The last item still wins for resulthl, an empty list still keeps the old value, and nothing cancels an earlier thread.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. Selecting a date should still trigger one request for the correctly padded date string, for example month index 2 and day 5 giving "-03-05". The handler should still receive its messages as before. It's also worth a quick project-wide search for the old name, in case reflection or a string reference uses it. That seems unlikely for a private method, but it should be checked.